FolderAssetUI reports a folder as subscribable whenever a subscription merely exists, even when it cannot actually be bought. Folder screens then offer a subscribe action the user cannot complete. Subscribability should follow purchasability, and the UI also needs to know whether the folder is already subscribed.

Right now the subscribability check in FolderAssetUI excludes MIXED and LINEAR subscription types and then relies on Folder.isSubscriptionAvailable(). Availability and purchasability are different things, so a folder whose subscription exists but cannot be bought still passes. The class already has isSubscriptionPurchasable(), which delegates to Folder.isSubscriptionPurchasable(). I want the subscribability check to use that same notion, so the two answers cannot disagree. I am keeping the MIXED and LINEAR exclusions unchanged.

Callers probably also need to tell "can subscribe" apart from "already subscribed". So I am adding a thin isSubscribed() that delegates to Folder.isSubscribed(), following the same cast-and-delegate pattern as the neighbouring methods. Callers that depended on availability alone still need a look. A test should cover two cases. First, a non-MIXED, non-LINEAR folder whose subscription is available but not purchasable must report not subscribable. Second, isSubscribed must mirror the folder's state.